The video-record module config refers to the architecture-components lifecycle types by unclear single-letter names. Its getLifecycle overrides should use the real public lifecycle observer type, so the module compiles against the standard library API and stays consistent with the rest of the app.

Today VideoRecordConfig imports android.arch.lifecycle.g and declares both getLifecycle(Activity) and getLifecycle(Fragment) as returning g. Each one returns an empty anonymous FullLifecycleObserver. The name g is unclear and is not part of the public lifecycle API. Elsewhere the same names are being replaced: BaseFragment2 moves from g and i to LifecycleObserver and LifecycleRegistry, and from a() to addObserver(). I'll do the same here and return LifecycleObserver from both overrides.

These are @Override methods, so the ModuleProvider interface has to declare LifecycleObserver as the return type as well. I still need to check that. FullLifecycleObserver probably has to implement or extend LifecycleObserver for the return statements to compile. Nothing changes at runtime. The check that matters is that the module compiles and that both overrides still return a non-null observer.